The web-view helpers for the home fragment no longer compile against the updated shared utilities: the device check for new-style support is now read as a property instead of being called. They need to build again, with the same behaviour for scheme handling and image upload.

In `__createWebViewClient`, a scheme of type NEW_STYLE gets downgraded to SHOOPPING when the device can't show the new style. It tests this by calling `DeviceUtils.isSupportNewStyleDevice()`. That member is now exposed as a property, so the call no longer resolves. I'll read it as `DeviceUtils.isSupportNewStyleDevice` and leave the condition and the fallback to the product URI exactly as they are. Other callers of that check probably need the same edit and are worth a search.

While I'm here, `__createWebChromeClient` passes a bare `this` into the `ImageUploadWebChromeClient` supertype constructor of an object expression. It is unclear which receiver a reader will take that to be. I'll label it `this@__createWebChromeClient` so the fragment is passed explicitly. A test should show that an unsupported device still turns a NEW_STYLE scheme into SHOOPPING, and that image chooser results still reach the fragment.